The home-page callback names are hard to read. The two web-view callbacks on HomeInterface are called WebWebLoad1 and WebWebLoad2: the word is doubled and the names start with a capital letter. The dealer header callback takes a parameter named indexFunc, and local names such as bean and bean2 say nothing about what they hold. Please give these clear, conventional names across the fragments and holders that use them. Behaviour must stay exactly as it is.

Today NewReportFragment builds its group list from two locals, bean2 for the HomeTableBean and bean for the HomeWebBean. With those names it is easy to confuse which group comes first, and the comment above them says getForms, switchWebTab and the header casts depend on that order. I'm renaming them to tableBean and webBean. The web callbacks WebWebLoad1/WebWebLoad2 store the WebView (when the fragment implements it that way) and load the URL. The time-change path then reloads through mWebView1/mWebView2. The comment there names the old methods, so it has to follow the rename to loadWebView1/loadWebView2. I'm only renaming, not merging the two into one indexed method. The two slots feed separate fields and pages, and a merge would add branching for no gain.

Because these are interface methods, the rename has to land everywhere at once. That means HomeInterface, NewReportFragment, HomeDelearFragment and the callers in WebHolder and WebBinder. Any other implementer must be checked too, or the build breaks. In HomeInterface, dealerHeaderFunc's parameter becomes type, which matches its comment (1, 2, 3). In WebBinder's handleToContrastDetail, the local item shadows the field item, so the code has to write this.item. I'll call the local detailBean so plain item reaches the field. Nothing here should change runtime behaviour. A test only needs to check that the group order and the URLs each web view loads stay the same.